The history screen's code is hard to read and maintain. Locals and parameters have one-letter or misleading names (t, f, i, ty, s, n). The History entry's record id is called index, though it holds the server's history id. A local in the month-spinner setup is named mAdapter, which shadows the adapter field. The sort comparator carries empty null-check blocks that do nothing. I want this cleaned up so names say what they hold and dead code is gone. Behaviour must stay exactly the same: the same entries, the same sorting, the same delete requests.

Right now addItem reads the JSON fields into t, status, number, index and f, then builds a History from them. The History constructor takes (Date t, int ty, int s, String n, long i, long f) and assigns those to time, type, state, userNumber, index and frameCount. The field name index is the real trap. The value comes from "history_id", and the delete path does a.put(h.index) into the "history_id" array for CMD_DELETE_HISTORY. Anyone reading the code would think it is a list position, not a server id. So I rename the field to historyId and update the one delete site I know about. Because the field is public, I still need to look elsewhere in the project for other references to History.index, for example in the adapter's getView or in subclasses, so the build doesn't break.

For the constructor, I name the parameters after the fields (date, type, state, userNumber, historyId, frameCount) and assign with this. The one place this can go wrong is forgetting a this. prefix, because a parameter that shadows a field would then just assign to itself and leave the field at its default. So each of the five shadowing assignments needs the prefix. time.setTime(date) and mShowDelete = false stay as they are.

HistorySorter.compare checks object1 and object2 for null, then checks time for null inside empty blocks, and falls through to object1.time.compareTo(object2.time) anyway. The checks have no effect, so I collapse the method to a single return. I'm not adding real null handling. That would change sort order or exception behaviour, and this cleanup is meant to be behaviour-neutral.

In the month spinner setup, the local ArrayAdapter<String> called mAdapter shadows the field mAdapter that addItem uses for history rows. It works today only because the local is used purely within that block. I rename it monthAdapter so a later edit can't accidentally set up the wrong adapter. The block's calls stay the same: setDropDownViewResource, setAdapter on mMonthSpinner, the listener, and setSelection(0).

There is no new logic to test, so the checks are about regression. A History built from a sample JSON object should expose the same time, type, state, userNumber, historyId and frameCount that the JSON carried. This catches any missed this. assignment. Deleting a single entry should still send the device_id plus a "history_id" array containing that entry's id. The sorter should still order entries by time, and the month spinner should still list the same months with the first one selected.